Tests that bootstrap the app more than once in the same JVM leak backend state from earlier tests. A new web-bridge test posts and reads data objects against a local content server, so each test run needs a fresh backend that is bound to the current application and configuration.

AppRun.bootstrap gets the Robolectric application and resets some static singletons by reflection: the host in DynamicCells and the mInstance of LocalBroadcastManager. Then it calls AppBootstrap.bootstrap. BackendRegistry probably holds its instance in a static field called "instance". If that field is not cleared, a later test gets a registry that was built for an earlier Application and hostname. The new ContentScreensTest calls AppConfig.configureFromUri with a local server port and then runs backend requests. With a stale registry, those requests could go to the wrong place or use a dead context.

The fix follows the existing pattern. I add one more setStatic call, placed before AppBootstrap.bootstrap so that bootstrap can build a fresh registry. I still need to check that the field is really named "instance", because setStatic fails on a missing field. The web-bridge test itself is the check: posting a data object and reading it back should return the saved text.